Two slot-grid faults need fixing. In one column-five layout the cell shows a seven but pays as an apple. Cell 2x3 also never receives one of the symbols its fill routine lists, and stars apparently never land there. Each cell should always pay what it shows, and every listed symbol should be reachable.

Each spin helper sets both an image and an id on every cell, and scoring probably reads the ids. In case 13 of the column-five fill, cell5x1View gets the symbolSeven image but the symbolApple id. A seven on screen is then scored as an apple. The other cells in that case pair image and id correctly, so I only need to make the id match the image. I don't need to change how ids are used for scoring.

randomCell2x3MihokSet switches on (int)(Math.random() * 4.0), so it only picks cases 0 to 3. A later case, probably the star, can never be drawn. I'll scale by 5.0 instead of deleting that case, so every listed case can happen. A test should fill the board many times and check that each cell's id equals its drawable resource. It should also check that a star shows up at cell2x3 at least once.